EditDialog and the other dialogs built on the flyco dialog library extend a base class and call methods with short, unclear names such as a_2, a() and b(). This is hard to read and maintain. The dialogs should use the library's readable public API and look and behave exactly as they do now.

At the moment EditDialog extends com.flyco.dialog.b.a.a_2. It overrides a() to set a 0.85f width scale, set a show animation built from com.flyco.a.a.a_2 with a(300), and return contentView. It also overrides an empty b(). A reader cannot tell from these names what each call does. The same pattern appears in InviteDialog, PrivacyPolicyDialog, AgreementDialog, PicTipDialog, MyDialog and OrderConfirmDialog, so the fix has to be applied consistently across all of them.

I'll move each dialog to BaseDialog and override onCreateView() and setUiBeforShow(). Inside, I'll call widthScale(0.85f) and showAnim with BounceTopEnter and duration(300). I'll keep that misspelled method name because it has to match the library's override. The other dialogs also need their background moved to CornerUtils.cornerDrawable with dp2px(5.0f), and comments that mention a() or b() need updating. EditDialog sets no background, so it needs no such change. A build that compiles confirms the @Override targets resolve. A manual check should confirm the width, the top-bounce animation and the rounded corners are unchanged.